The build (period) list screen's presenter no longer matches the code it depends on. The shared list view, the latest-award page, the period list adapter, the API client and the base presenter have had their members renamed so that every list screen uses one vocabulary. This presenter still calls the old names, so it no longer compiles. Bring it in line with the current names. Behaviour must not change: the same period loading and paging, the same empty-state text and toasts, the same latest-winner banner, and detail pages that open as before.

Right now the presenter builds an AwardView for periods and a BuildAwardPage for the latest winners. It wires a PeriodListAdapter to a list of TResResultPeriodListData and asks the API client for three things: the new-win list (request 100005), a page of 30 periods (100006) and a period's detail (100007). It reaches the activity through a ctx reference. Every one of these calls uses names that the shared types no longer provide. The neighbouring presenters for charges, build history and time-bet history are moving to the same vocabulary at the same time, so this presenter has to follow or the project won't build.

The mapping mostly comes from reading those sibling presenters alongside this one. The view's setContentVisible becomes showContent, showRefreshing becomes showLoading, and setLoadMoreVisible becomes setFooterVisible. setEmptyVisible and setEmptyText turn into showNoData and setNoDataText, and setRefreshListener becomes setPageListener. initList is replaced by setupMaterialHeader. The call that passed 2 as the list type becomes setDividerHeight(2), the same way the charge and history presenters pass their former type value straight through. The API calls move from request-prefixed names to getNewWin, getPeriodList and getPeriodDetail. On the award page, setWinVisible and setWinList become setAwardVisible and setLatestAwards, and the adapter takes its list through setItems. The base class now exposes activity, so I rename the constructor parameter and every use of ctx. That covers the Intent, startActivity and the ToastUtils calls.

I could add a thin compatibility layer so the old names keep working. But the other presenters are being edited directly, and two parallel vocabularies would defeat the point of unifying them. So I rename in place. I keep the control flow exactly as it is: when reset and hasMore get set, the page == 1 versus later-page split on NoDataException, and the onError rule that shows content unless it is page 1 with no periods loaded.

There are edge cases to preserve. The detail activity is still started before endTime is parsed, so a parse failure can't block navigation. The award phrases are still picked by winner id modulo the array length, so the array order stays untouched. showContent(true) still runs on every onResult, failures included. The footer is still hidden on errors and after a page arrives unless hasMore is true. The comment that speaks of "list type 2" now sits next to a divider-height call. I'm not sure that call still means what the comment says, so the comment and what setDividerHeight actually does with 2 need a look rather than an assumption.

Beyond this file, the renamed members have to exist with matching signatures: AwardView, BuildAwardPage, PeriodListAdapter, the API client and BasePresenter's activity field. Any other caller of the old names probably needs the same treatment. The RequestCallback constructors keep their argument order, with only the activity argument renamed, so those calls should line up. It's worth confirming that the callback interface method is still onResult here, because at least one sibling presenter is being renamed to it.

A test should pin down that a first page of periods fills the adapter and sets the footer from hasMore. A NoDataException on page 1 should show the no-data state with "暂无期次数据", and on a later page it should toast "没有更多数据了". An error on page 1 with no periods should hide content. A detail response should launch BuildDetailActivity with the "buildData" extra. The winner banner should become visible with one entry per winner, each using the phrase chosen by id modulo the phrase count.